When speech recognition fails while the arrow and dialog are still animating between send and cancel states, the cancel color set on failure can be overwritten by the still-running animation. The arrow and dialog then end up in the wrong tint or position. On failure the view should always settle in the cancel appearance, whatever animation was in progress.

The view builds two AnimatorSets, setArrow and setDialog, each time it switches state. It starts them and then keeps no reference to them. In onRecognizeFinish, when success is false, it builds a ColorStateList from R.color.recognize_dialog_cancel and applies it directly, for example through rlDialog.setBackgroundTintList. Nothing stops the sets that are already running. Any remaining tint, X or width frames from those animators still run after the direct assignment and can overwrite it. So the failure styling does not reliably stick.

I'll keep the most recently started sets in two fields, arrowAnimator and dialogAnimator, assigned right after each start. On failure, if they are non-null, I'll call end() on them before applying the cancel tint. I prefer end() to cancel() because it jumps each animator to its final values, so position and width settle properly. The tint set just after then wins. Null checks cover a failure that arrives before any animation has started.

While in that code I also noticed a stray setDialog.playTogether(getAnimatorX(ivArrow, ...)). It adds an ivArrow animation to the dialog set right before the real playTogether for rlDialog, so I'll drop it.

A test should trigger a state animation, report a failed recognition mid-animation, and check that the cancel tint is still in place once the animation time has passed.